The AdColony interstitial adapter misreports failed loads. An unfilled request with a non-null zone reports a null ad with no error, so the caller cannot tell it failed. An invalid or missing zone reports error 7, yet the load request still goes out. Every failure should report exactly one clear error.

In onRequestNotFilled, the listener builds a HeliumAdError with code 11 only when the zone passed in is null. When a real zone comes back unfilled, onAdapterLoadedAd gets a null ad and a null error, which looks like neither success nor failure. The fix is to always create error 11 there, whatever the zone. I could instead add a separate error code for the non-null case. Nothing in these lines defines one, though, and "not filled" means the same thing either way.

In the load path, when AdColony.getZone(zone_id) gives null or a zone that is not valid, we report error 7 and then fall through to the request further down. The caller can then get error 7 and later a second callback for the same load. Returning right after reporting error 7 stops that. This covers the case before configuration, where this_zone is null.

Tests should check that an unfilled non-null zone delivers error 11. They should also check that an invalid or null zone gives exactly one callback, with error 7, and makes no request. The code that handles listener results probably needs a look to confirm it expects a non-null error here.